String decoding is split across several near-identical helpers. This browser activity uses one, the ad adapters use others, and keeping them all in step is error-prone. This screen should use the same shared decoder as the rest of the app, like the ad adapters that are moving onto it. Nothing the user sees should change: the page still opens, keeps its config and URL across restarts, handles back, refresh and external links, and talks to its JavaScript bridges as before. It matters because a decoder that drifts would quietly break intent keys, headers and bridge names.

Right now WebBrowserActivity imports codec.StringCodec and calls StringCodec.decode(byte[], byte[]) everywhere it needs a literal. That covers the intent extra keys in the static launcher and in readIntentParams, the savedInstanceState keys, the URLs passed to loadUrl in onResume, onKeyDown, the refresh listener and the back-button handler, and the pieces concatenated around the script in callJsFunction. It also covers the header name checked in shouldInterceptRequest and added in shouldOverrideUrlLoading, the prefixes and intent action used for external links, the broadcast actions for download and WeChat share results, the RequestQueue key prefixes, and the two names passed to addJavascriptInterface.

The need is consolidation. Other classes reach for different helpers with the same shape: GroMoreInterstitialAdapter uses AdStringDecoder, and TtExpressBannerAd uses app.codec.StringCodec. These are all being moved onto Logging.StringDecoder, which takes the same two byte arrays and returns a String. This activity should follow so that there is one decoder to reason about. I import it at the top of the file, the same way the adapters do, drop the codec.StringCodec import, and repoint every call. Each call keeps its byte arguments exactly as they are.

I could instead turn StringCodec into a thin forwarder to StringDecoder and leave this file alone. That would hide the dependency rather than remove it, and the old name would keep attracting new callers. A straight swap at the call sites is mechanical, easy to review, and matches what is happening in the other files. Whether codec.StringCodec can be deleted afterwards depends on whether anything else still uses it, and that still needs checking.

The risk is entirely in equivalence. Several decoded strings are contracts with code outside this method. The extra keys written in the launcher must match what readIntentParams reads back. Since both sides live in this file and switch together, they stay paired as long as the new decoder is deterministic. The keys put on intents for VideoDialogActivity and GiftDialogActivity have to match whatever those activities read, probably through their own decoder call, so I want to confirm those readers are migrated consistently or produce identical output. The same goes for the broadcast actions: the senders of the download and share broadcasts must decode to the same action strings. The RequestQueue key prefixes must also match whatever elsewhere delivers to them. The JavaScript interface names matter too, because page scripts address them by name.

Beyond the call sites, I have to make sure no reference to StringCodec is left in this class, or the build breaks once the import is gone. The fully qualified name Logging.StringDecoder has an unusual package casing, but it is what the other migrated files import, so I keep it identical here rather than guessing at another path.

A test should pin down that StringDecoder.decode returns the same string as the old helper for the inputs this class uses. It should also check that launching the activity round-trips both the config JSON and the URL through the intent and through a saved instance state. Finally, it should confirm that the registered bridge names and the registered broadcast actions are unchanged from before.